The antibody form's validation crashes with a NullPointerException when a request leaves out one of its dictionary selections: species, company, Ig type, type or antigen. A missing selection should be reported like any other unfilled required field, with the usual "required" error next to that field. A user then sees a validation message instead of a server error. The same gap exists in the other report forms and should be handled the same way everywhere.

Today validate() calls intValue() directly on speciesId, companyId, igtypeId and typeId whenever formAction is "New" or "CreateEdit". It does the same on antigenId for "New" and "CreateAntigen". The comments say outright that these ids must not be null and that a null antigenId throws. So if a select was never posted, or the form was built without those fields set, the unboxing fails before any ActionError is added. The user gets an exception rather than a message. The code already treats 0 as "nothing chosen", so null means the same thing. The simplest fix is to test for null first, with a short-circuiting null-or-zero check that reuses the existing error keys. I'd rather not default the fields to 0 in the form or in reset(). That would spread the fix around and still fail for any path that sets a field to null. Keeping the check inside validate() makes the rule local and easy to read.

The comments that say the ids must be non-null need rewording so they don't contradict the new behaviour. The sibling forms follow the same pattern and should get the same guard: ArrayblockReportForm, DonorReportForm, SectionReportForm and TissuesReportForm. In DonorReportForm, the "image expected" condition needs a null-safe non-zero test for capturedById. imgdescr there still has to be non-null. Tests should check three cases for each action: a null id produces the matching required error and no exception, 0 still produces it, and a non-zero id produces none.